The WebView client in the dispatch code refers to helper classes by names that tell a reader nothing. Examples are `androidx.transition.a_2`, the callback used when the "ai-status" request returns, and `androidx.activity.result.c`, whose `l` method builds the `window.set_table_paste_data` script. Other screens use the same helpers under the same opaque names. This makes the AI-status and table-paste paths hard to follow and review. Callers should name these helpers by what they do, consistently across the app, with no change in behaviour.

In two places this client handles the AI-status flow: once for the activity and once for `museView`. Each shows the progress bar, builds an `androidx.transition.a_2` with the host, the text, the type and a selector value (3 or 8), and passes it through a `ResponseDispatcher` with code 25 on an "ai-status" `HttpRequest`. Two paste paths escape backslashes, backticks and `${` in the pasted text. They build the script with `androidx.activity.result.c.l` and post it through `ActionRunnable2`. The names `a_2` and `c` say nothing. From the way they are used, `a_2` is probably a callback holding three values that switches on its last argument. `c` holds small string and arithmetic helpers: `l` joins three strings, `k` joins two, and `A` does float maths in the editor.

I am renaming the classes rather than wrapping them in local helpers. These names are shared with other files: `wm_Tablet_MainActivity`, `wm_LoginActivity`, `ItemTask` and `Editor` all use `a_2` or `c`. A wrapper here would leave the confusing name in place everywhere else. So `a_2` becomes `ThreeValueCallback` and `c` becomes `StringConcatUtils`. Every reference has to move together, including the imports in `wm_LoginActivity`. The same pass renames the other opaque helpers those files touch, such as `ServerDeleteCallback`, `ServerResponseCallback`, `ScreenButtonClickListener` and `UiHelpers`. Method names like `l`, `k`, `C` and `A` stay as they are for now, so the change is only about class names. Constructor argument order and the selector integers must stay exactly the same.

Because this is a pure rename, the main risk is a missed reference, and the build will catch that. A test should confirm that the paste script still escapes backslashes, backticks and `${` the same way. It should also confirm that the ai-status callback with selector 3 or 8 still reaches the same branch.